The reactive wrapper classes name the local that holds a property's previous value in several different ways. BattleResultReactiveObject names it after the property itself. Other wrappers use a backticked `oldValue`. PetRewardReactiveObject uses `_v_oldValue` and names its setter parameter after the property. These classes are otherwise mechanical and identical in shape, so the differences make them harder to review and compare. Every setter in every wrapper should read the same way: the previous value is held as oldValue and the setter parameter is value. Behaviour must not change.

Every setter in BattleResultReactiveObject works the same way. It checks __v_canSet for the property and returns early if the write is refused. Otherwise it reads the current value from __v_raw, writes the new value, and calls _tRS with the raw object, the property name, the old value and the new value. The local that holds the old value takes the name of the property: victory, stars, rounds, actions, reward, allySurvived and allyTotal. Inside the setter of a property called victory, a local also called victory is easy to misread as the property itself or as the incoming value. The code is correct because a local named victory does not affect member access such as this.__v_raw.victory.

The sibling wrappers disagree with each other as well. The achievement, daily and achievement-def wrappers use a backticked `oldValue`. The backticks do nothing here, since oldValue is not a keyword. PetRewardReactiveObject uses `_v_oldValue`, names its setter parameter after the property (typeId), and calls the clone's last parameter skip where other places call it __v_skip. I want one spelling everywhere: a plain oldValue for the captured value, value for the setter parameter, and the constructor's own parameter names in __v_clone.

I am not writing a shared helper that takes a getter and a setter lambda, even though the repeated read-write-notify shape invites one. These classes are deliberately flat, one override per property. A helper would change how each property is accessed and would spread the risk across every wrapper, when the only goal is readability. A plain rename inside each setter body keeps the order of the read, the write and the _tRS call exactly as it is. The comment about reading the old value first stays true.

I also need to check for name clashes. In the setters of BattleResultReactiveObject every reference to the raw object is qualified with this.__v_raw. Renaming the local to oldValue therefore cannot shadow a field or a parameter. The setter parameter is already value, so nothing collides with oldValue. In PetRewardReactiveObject, renaming the parameter from typeId to value means every use in that setter body must change, including the write and the _tRS argument. Otherwise the body would refer to the typeId property and assign it to itself through __v_raw. The same check applies to each later setter in that file. The class comment on BattleResultReactiveObject refers to BattleActionResultReactiveObject as the model to follow. Once all wrappers share one form, that pointer is no longer needed, so I am shortening the comment to say only that properties redirect to __v_raw.

The other wrappers need the same treatment: removing the backticks in the achievement and daily classes and the renames in PetRewardReactiveObject. Any further reactive wrappers in the project probably need a look for the same leftover styles. DailyDataReactiveObject also ends its statements with semicolons. That is harmless, and I am leaving it alone so each change stays a pure rename.

Since nothing observable should change, a test should pin down that each setter still reports the correct old and new values. Set a property such as stars on a BattleResultReactiveObject and assert that _tRS, or whatever watcher sits behind it, sees the previous value and the new one, and that __v_raw holds the new value. A readonly wrapper should still leave __v_raw untouched and send no notification. For PetReward, a write through a clone should still update the shared raw object.